The hot-power screen's view callbacks and presenter signatures don't match what the server actually returns. Payloads, messages and list bodies can all be null, and the lists come back read-only. The view contract should admit nullable, mutable results, and the purchase call should accept null map values, so the screen compiles and runs against real responses.

Right now HotPowerPresenter hands t.obj straight to view.getScaleList and view.getMsgList. It also passes t?.msg to view.error. The HotPowerView interface is being changed to accept nullable arguments, and the two list callbacks will take MutableList instead of List. That means I have to convert the responses. Since t.obj can be null, I use t.obj?.toMutableList(). This keeps null as null instead of inventing an empty list, so it matches the nullable parameter, and implementers can still tell "no data" apart from "empty". toMutableList also gives a fresh copy, so adapters can change it without touching the response object.

buyHotPower takes a Map<String, Any>, but callers probably build maps that have nullable values. So I widen it to Map<String, Any?>. I still need to check that FireGsonUtil.mapToJson accepts that type and deals with null values sensibly. The same nullable-parameter and toMutableList pattern applies in LessonReportPresenter and VideoListPresenter. Every HotPowerView implementation needs its overrides updated for the new nullable, mutable signatures. A test should check that a 200 response with a null obj reaches the view as null, and that a non-null list arrives as a mutable copy.